The audio cache's method for adding a chunk is called `append2`. The "2" suggests there is some other `append` variant, but there is none, and callers are left wondering which one to use. The method should have a plain name that says what it does. Every call site should use that name.

`AudioCache.append2` pushes the byte array onto the end of `mList` and then calls `trimCache()`, which drops old chunks past the oneshot limit. Nothing about it is a second version of anything. The suffix is unclear, and it makes readers of the proxies look for a sibling method that isn't there. I am renaming it to `append` and leaving the body alone, so the order stays add-then-trim. I am not adding a deprecated `append2` that forwards to the new name. The callers are in-project code I can update directly, and keeping both names would bring back the same confusion.

The header comment of the class names `append2` explicitly, so it gets updated too. The known callers are `SbcPcmProxy` and `OpusPcmProxy`, which pass incoming frames to `cache` before publishing for VAD. I will still search the project for any other reference, including reflection or string use. No behaviour changes, so compiling and any existing cache tests are enough.